When the SDK is set up through the deprecated initializer, Firebase is initialized, but afterwards fbSetConsentTypes does nothing and fbeventTracking falls back to reflection. Firebase tracking and consent calls should work the same no matter which initializer the app uses.

Right now firebaseObjet is assigned in only one place: the newer init path, which takes SFireBaseDataAdapter.getInstance() and calls initSDK on it. The deprecated initializer loops over the adapter class names, and for each ADataFuncMediation adapter it calls initSDK and sets isInited. It never keeps a reference to the Firebase adapter. So for apps on that path firebaseObjet stays null, and the methods that rely on it take their fallback behaviour even though Firebase was initialized.

The simplest fix is in the loop itself. When the current className is the firebaseClassName, I store the adapter I just initialized as firebaseObjet. I don't want to call getInstance() there as well, because that could give a second object and initialize it twice. Reusing the adapter that was actually initialized avoids this. The cast to SFireBaseDataAdapter relies on the configured Firebase class really being that adapter. I should also check that the className comparison matches as expected, since it compares strings with ==, which checks references rather than contents. The comment on the newer path should now say that either initializer can assign firebaseObjet. A test should run the deprecated initializer with Firebase configured, then check that fbSetConsentTypes reaches the adapter and that fbeventTracking goes to it directly rather than through reflection.